The language picker's listener calls the fragment through short, unclear method names (`O()`, `u()`) where the standard AndroidX calls belong. MoreFragment and its dialogs use the same kind of names. This makes the language-switch code hard to read and review. It should use the ordinary Fragment calls for resources and the host activity. Behaviour must stay exactly the same: update both configurations, then restart MainActivity.

When a different language is picked, `onItemSelected` reads the current locale from the fragment's resources configuration and builds a new `Configuration` with the picked language's locale and layout direction. It then pushes the config into two places: the fragment's resources and the host activity's base-context resources. After that it finishes the task affinity and starts `MainActivity` with clear-top and new-task flags. All of this goes through `fragment.O()` and `fragment.u()`, and it is unclear from the names what they return. From how they are used, `O()` yields a `Resources` and `u()` an activity. Since MoreFragment now extends `androidx.fragment.app.Fragment`, I will call `getResources()` and `getActivity()` directly.

Only the names change: the calls, their order, the intent flags and both `updateConfiguration` targets stay the same. `getActivity()` can be null if the fragment is detached. The old `u()` calls had the same exposure, and I am not adding a guard here. Other callers of `O()`/`u()` elsewhere in the project probably need the same treatment. A test should check that choosing a new language updates the locale and relaunches `MainActivity`.